Sharing downloaded files from the file manager has no test coverage. The team wants assurance that, when a user selects several stored files and shares them, the system chooser receives a multi-item send whose attachments are content URIs under the app's file provider authority. The receiving app must be able to open each one and read bytes identical to the file on disk. Without this check, a broken provider path or permission setup could slip through unnoticed.

FileActionsTest already covers rename and delete against the file database, using a storedFile helper and an activity. FileActions.shareFiles(activity, list) has no test at all. Sharing is where things quietly go wrong. A raw file URI, a wrong provider authority, or a provider paths config that doesn't include the download directory all leave the UI looking fine while the receiving app gets nothing readable. I want a test that looks at what actually leaves the app.

My plan is to store two files, a text note and a PDF, so the case is truly multiple and not a single send, then call shareFiles. The started activity is presumably a chooser wrapping the real intent, so I take the inner intent from EXTRA_INTENT. I assert ACTION_SEND_MULTIPLE and exactly two EXTRA_STREAM URIs, each with authority "com.iqiyi.wlanplay.provider". Checking the authority alone isn't enough, so I also open each URI through the activity's ContentResolver and compare its bytes to the file at the task's path. That proves the provider resolves the path and serves the right content.

The test relies on URI order matching the order of the list passed in. I think that's a reasonable contract for users, but it is an assumption I'm encoding. It needs imports for shadowOf, Intent, Uri and InputStream. assertArrayEquals is probably already imported, but I should check that. If Robolectric can't resolve the provider, the manifest or provider registration may need a look.